The volume-callback interface and the capture thread class used by MAudioIn have names with embedded dollar signs. These are awkward to type, import and implement, and they read like nested classes. Give both readable top-level names so that callers can implement the volume listener cleanly.

MAudioIn keeps a callback field of type MAudioIn$AudioInterface. It is set through setAudioInterface and, per its doc comment, receives the smoothed 0..100 input level on the capture thread after each full block. Start() creates an MAudioIn$ProcessTask, hands it this instance, and starts it once recording begins. Both types are top-level files whose names contain a dollar sign. That confuses tooling and readers, and it forces anyone outside the package to write that odd name when implementing the listener. I'll rename the interface to AudioVolumeListener and the thread to AudioCaptureTask. Giving them descriptive names is simpler than folding them back into MAudioIn as real nested types, and it keeps the thread's package-private access and constructor signature as they are.

In MAudioIn I only need to update the field type, the setAudioInterface parameter and the construction in Start(). I still need to check the project for other implementers of the old interface and other references to either old name, and update them too. Behaviour stays the same: the volumeChange(int) signature and the task's constructor are unchanged. So a test should only confirm that a listener set via setAudioInterface still gets volume callbacks once capture has started.